GetStartedActivity is out of step with the shared helpers it uses. The autofill helper is now called statically with a context and is no longer built as an instance. The account recovery reference's target class is renamed. The activity must build again, and its autofill status and recovery launch must behave as before.

Today autofillServiceStatus builds an AutofillUtils instance around the activity. It asks that instance whether Keeper autofill is enabled and whether autofill is supported, then packs both into AutofillServiceStatus. launchAccountRecoverySetupActivity builds its Intent from AccountRecoverySetupActivityReference.activityClass. The helpers are being reshaped across the project. In other places VaultActivityReference.activityClass becomes ACTIVITY_CLASS and CoreUtils.isApi34OrHigher becomes hasAndroid14, so these call sites have to follow the new shapes.

I'll call AutofillUtils.hasEnabledAutofillServices(this) and AutofillUtils.isAutofillSupported(this) directly and read ACTIVITY_CLASS for the recovery intent. The AutofillServiceStatus argument order stays (supported, enabled). I still need to check that hasEnabledAutofillServices has the same meaning as the old isKeeperAutofillEnabled, specifically whether it checks for Keeper's service and not just any enabled service. A test should pin the status values for each combination of supported and enabled, and check that the recovery intent targets the class the reference holds.